The data binding implementation for the digital ticketing button compares variable and property ids against hard-coded numbers: 516 for viewModel, 0 for "all properties", 156 for enabled. Several other layout bindings in the app do the same. If the generated id table renumbers, these bindings quietly stop matching. setVariable then rejects the view model, and property changes to enabled no longer update the button. The ids should be resolved from the app's binding id table, so that they stay correct across rebuilds.

Right now setVariable in DigitalTicketingButtonBindingImpl checks `516 == variableId` before it calls setViewModel. setViewModel calls `notifyPropertyChanged(516)`. onChangeViewModel branches on fieldId 0, which sets dirty bit 0x1, and on 156 for enabled, which sets bit 0x2. The enabled branch is the one the 0x7 mask relies on to refresh the button's enabled state. These literals only hold while the project's BR class assigns exactly those values. The ids are probably renumbered whenever bindable properties or variables are added across the module, so any such change breaks this file with no compile error. The fix is to import com.sellalin.jmsenduserapp.BR and use BR.viewModel, BR._all and BR.enabled. The compiler then resolves the values and a missing name fails loudly. I prefer this to updating the numbers, which would only move the problem. I leave the dirty-flag bits and the mask alone, because those are local to this class. The old "516: viewModel" comment goes away because the symbol explains itself.

The same pattern exists in RegionFragment, EventDetailFragment, RecurringEditCard, the seasonal account reference and contract layouts, LicensePlateCardItem and probably more. They all need the same treatment, with BR.expiration, BR.accountReferenceName and similar names where each layout has them. A test should bind a DigitalTicketingViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should then fire a BR.enabled change and check that the button's enabled state follows.